Several Kotlin files in the app, including the history car series fragment, lack a fixed JVM facade class name. Any top-level declarations in them get a class name derived from the file name, which can shift if a file is renamed. Each file should expose a predictable facade for Java callers. The history series fragment should also gain a simple top-level factory.

Right now HistoryCarSeriesFragment.kt declares only the fragment class. Anything top-level I put next to it would compile into a facade class named after the file, and Java code that touches it would depend on that name. I want the name fixed, so I annotate the file with @file:JvmName("HistoryCarSeriesFragmentKt"). That name matches what Kotlin would generate by default, so no existing Java reference should break, but renaming the file will no longer move it. The same annotation goes on the sibling files being touched together, such as HistoryCarIndexFragment and CarSinglePicFragment, so the convention is uniform. I also drop the stray blank lines between import groups while I'm editing the headers.

I add historyCarSeriesNewInstance() as an internal top-level factory. It takes no arguments, because the fragment loads its data through its presenter. It is internal because only this module needs it, which keeps it off the public surface. A check should confirm the factory returns a plain HistoryCarSeriesFragment with no arguments bundle. Callers that construct the fragment directly probably still work and need a look.